In the seat node's layout code, the message bubble and the hidden-card stack are placed through a mix of Java-style setter calls and Kotlin property assignments. Translation goes through setTranslateX and setTranslateY calls split across several lines, while mirroring is set with a property-style assignment. Other seat code sets mirroring through a setter call instead. I want this block to use one consistent way of setting translation and mirroring, matching the rest of the code. Every seat position must keep exactly the same placement and mirroring it has today.

Today, when a message bubble is created for a seat, a `when (pos)` block sets its translation to ±20 on X and ±80 on Y with separate setTranslateX and setTranslateY calls. It then sets `messageBubble.mirrored` to false for seats 0 and 3 and to true for seats 1 and 2. Further down, the hidden simple-cards stack is moved by `distance`, which is half the seat width plus half the stack width plus 4. Seats 0 and 3 use `+distance` and seats 1 and 2 use `-distance`, again through setTranslateX. Each call is wrapped across two lines, which makes a short block hard to read.

The need is mostly consistency. Elsewhere, translation is written as `translateX = …` and `translateY = …`, which is idiomatic Kotlin on JKNode. Mirroring, though, is set through `setMirrored(...)`, as on diceView in the other seat node. This suggests that for these nodes mirroring is better expressed as a setter call than as a synthesized property. My guess is that the accessor pair doesn't line up cleanly as a Kotlin property, but I still need to check the bubble class to confirm that `setMirrored` is the right entry point. I'm flipping the two styles in opposite directions on purpose. Translation becomes property assignment because translateX/translateY are plainly usable as properties. Mirroring becomes a setter call. That avoids forcing one style onto an API that doesn't fit it.

This is meant to change no behaviour. I'll keep every value and sign exactly as it is. Bubble offsets stay 20/80 for seat 0, -20/80 for seat 1, -20/-80 for seat 2 and 20/-80 for seat 3. Mirroring stays off for seats 0 and 3 and on for seats 1 and 2. The card stack keeps its +x side for seats 0 and 3 and its -x side for seats 1 and 2. The existing comments explaining those side choices stay where they are. The null check on messageBubble and the `node.messageBubble` assignment afterwards are untouched.

Similar setter-to-property cleanups belong in the other seat and tutorial nodes so the codebase reads the same way throughout. A test should place a seat at each of the four positions and assert the bubble's translateX, translateY and mirrored state, and the hidden-card stack's translateX relative to `distance`, so that any accidental sign flip during the rewrite shows up.